Two problems in the base dialog fragment. A subclass whose generic binding type is not a plain concrete class (for example a type variable from an intermediate generic subclass) fails with a cast error at runtime. Also, a progress dialog left open can outlive the fragment when it is destroyed. Both cases should be handled without crashing or leaking.

The base class reads its own generic superclass. If that is a ParameterizedType, it takes the first actual type argument and casts it straight to Class<T> as entityClass. When an intermediate abstract subclass passes its own type variable through, that argument is a TypeVariable, not a Class, so the cast throws. I check whether types[0] is a Class and fall back to ViewDataBinding.class otherwise. That keeps entityClass non-null with a reasonable upper bound, instead of leaving it unset for later code to trip over. How entityClass is used afterwards still needs a look to confirm the fallback is acceptable there.

For the progress dialog, nothing in the fragment's lifecycle closes it today. I override onDestroy to call the existing closeProgressDialog before super.onDestroy(), so a dialog still showing is dismissed with the fragment. closeProgressDialog probably already guards against a null or hidden dialog, but I should verify that. Tests should cover a subclass typed through a type variable, and destroying the fragment while the dialog is visible.